The Chinese challenge web bridge no longer builds against the current helper classes. It reaches screenshots, share links and the database through holder members and accessors that the rest of the app has moved away from. The bitmap holder, for example, exposes only its `tag` member. Until the bridge is fixed, three things in the challenge are broken: sharing a screenshot of the page, sending the WeChat invite link, and raising a wrong answer's score. These should work again and use the same access paths as the challenge DAO.

Three calls in the bridge are out of step with the rest of the app. The screenshot share, on the UI thread, calls `captureView` through `BitmapApiHolder.api`, but `BitmapApiHolder` has only the lazy `tag` member. The WeChat invite builds its URL through `ShareApiHolder.tag.buildShareUrl`, which probably no longer fits the share holder either. The wrong-answer handler gets its writable database from `BaseApplication.getDbHelper()`, while `DaoChallengeImpl` has been using `getDbHub()`. Those accessors differ, so at least one of them is probably stale.

The aim is one way to reach each thing. For the bitmap, I want a plain static capture method on `BitmapApiHolder` itself, so there is no object to resolve first. For the share URL, I want to call the `welderex.hub` share-scheme helper directly, keep the arguments 0, "", "1", "6" as they are, and drop the `ShareApiHolder` import. For the database, I want to use `BaseApplication.getDatabase(writable)` in the bridge and also in every `DaoChallengeImpl` method. I still need to check that this accessor exists and returns the same database. I could repoint each call at whichever holder still compiles, but that keeps three indirection styles alive and leaves the bridge and the DAO on different paths.

The capture method returns null for a null view or for a view whose width or height is zero or less. So I need to look at whether `AppDialogs.showShareImage` handles a null bitmap. The capture stays on the UI thread. The score update still uses `database?.` and its comment says it only raises an existing row. Tests should pin down three things: the capture returns null for an unsized view and otherwise gives an ARGB_8888 bitmap of the view's size; the invite URL matches what was built before; and a wrong answer with no matching row inserts nothing.